TranscriptionViewModel asks for the wrong dependencies. Its `preferences` slot is typed as a ViewHolderTarget, and the parameter named `billingClientWrapper` takes a BillingClientWrapper, but the collaborators the view model is meant to receive are a different preferences provider and a config repository. Construction and injection should hand it the collaborators it actually depends on.

Right now the `preferences` field is declared as ViewHolderTarget, and the constructor takes `ViewHolderTarget preferences` as its last argument, with a BillingClientWrapper just before it. A view-holder type is an odd thing to keep as a view model's preferences. The tenth argument is probably really configuration rather than billing. I'll retype the field and the last parameter to IndexedFactory and the tenth parameter to ConfigRepository. I'll keep the parameter names as they are, `billingClientWrapper` included, even though that name no longer says what the argument is, so that I only change the types this time.

Every caller of the constructor has to change with it. That probably means the FACTORY initializers built from `initializers` and any DI wiring; I still need to look at them. Whatever the constructor body does with `billingClientWrapper` also needs checking, to make sure it only calls methods that ConfigRepository actually has. The same goes for uses of `preferences` against IndexedFactory. A test should build the view model through FACTORY and confirm it constructs, and that reading preferences works with the new type.